The member info tests only cover the older member info flow. The newer member info screen (ActyAirSettingMemeberInfo) has no test at all. Nothing checks that it opens or that it shows the gender the user gave through social login. A test is needed that opens this screen with a stored gender. It should confirm that the gender row shows its label and the matching value, so a regression there gets caught.

MemberInfoTest already drives the older member info flow. Those tests check that gender and car number end up in the saved JSON. The newer ActyAirSettingMemeberInfo screen is never launched in a test, so its gender row could break without any test failing. The screen probably reads the gender from PreferenceManager2 under "keySocialMediaGender" and maps the code to a display word. I'll set that key to "F" before building the activity. Then I look up the row R.id.item_extra_gender and read its two text views, tv_item_main_name and tv_item_sub_name.

The test should pin both the label "성별" and the value "여성". That checks the row is bound at all, and also that the stored code is turned into the right text, not shown raw. I use "F" rather than "M" so a default or fallback value is less likely to pass by accident. The preference has to be written after AppProcess.running(), so the app and the preference store exist. It also has to be written before setup(), since the row is probably filled while the activity is created. I only need to add the import for the activity class. TextView and Intent are probably already imported in this test file.